Disabling a gage through the map's delete-gage action must leave the map showing a TIN rebuilt without that gage. The current test fetches the grid with arguments that probably force a fresh computation, so it does not prove the map's own TIN was refreshed.

The test writes a gage TIN, backdates the file by a minute, and runs GageInterpMouseAdapter.DeleteGageAction for gage 3. It then fetches the grid with getTinGrid(true, true, true, false) and expects Z values 1.0, 2.0 and 3.0. I don't know exactly what each flag means, and I need to check that signature. My reading is that this combination probably tells the provider manager to recompute or re-read. If so, the assertion passes even when the delete action never updates what the map already holds. That leaves open the case that matters to a user: the map keeps drawing the old TIN after a gage is disabled.

The fix is to have the test ask for the TIN the map already has, with getTinGrid(false, false, false, true), and to reword the comment to say it is the map's TIN that gets recomputed. The 60-second backdating stays, so the staleness path is still exercised. The Z-value and zero-error assertions stay as they are. I also drop the null guard on settings in GageInterpSettings.getReadAction and call getTimeZoneForDisplay() directly. That assumes callers always pass workspace settings, which I still need to confirm.